The in-app update check always compares the latest release against a fixed "1.0.0", not the version actually installed. Any build newer than 1.0.0, including one that is already the latest release, keeps getting told to "Download update". The check should offer an update only when the published release is strictly newer than the running build. A pre-release tag such as "1.0.0-beta" should also count as older than the plain "1.0.0" release, not newer.

Right now AppViewModel decides `hasUpdate` with `compareVersion(release.version, "1.0.0") > 0`. The baseline is a hard-coded string. Once the app ships 1.1.0, a 1.1.0 release still compares greater than 1.0.0, so `_availableUpdate` is set and the banner never goes away. The fix is to give the ViewModel the real installed version as a constructor parameter. MainActivity reads it from `packageManager.getPackageInfo(packageName, 0).versionName`, with `orEmpty()` for a null name, and AppViewModelFactory passes it through. Passing it in keeps the ViewModel free of a Context and lets tests supply a plain string. ViewModelRulesTest then needs `"1.0.0"` passed in to keep its current behaviour. The non-blank `downloadUrl` requirement stays as it is.

The tail of `compareVersion` is also wrong. When the numeric parts tie, it falls back to `left.compareTo(right)`. That ranks "1.0.0-beta" above "1.0.0" just because the string is longer. With a real installed version, a beta install could wrongly sit above the final release. I'll first rank an untagged version above one with a '-' tag, and compare raw strings only when both or neither carry a tag. An empty installed version probably compares as older than anything, so an update still shows.

A Robolectric test should set versionName to "1.1.0", launch MainActivity, wait for the saints to load, and assert `availableUpdate` stays null.